The Parcelable creator for the `ey` map wrapper is hard to read because its local names mislead. The object being written is called `finder` though it is a map wrapper. The end offset from the header is `afterEnd`. The first field is stored in `draingHolder`, and `newArray` takes a bare `i`. This matters now that the sibling creators in the same package are being given clear names. Anyone tracing the read and write paths should see names that say what each value is. Behaviour, the wire format and the exception text must stay exactly as they are.

The writer emits the object header with a zero length placeholder and records the position after it. It then writes field 1 as the raw header 0x40001 followed by `鷭`. Each entry of the `櫯` map becomes an `ey.a` of key and unboxed int, and the resulting list goes out as field 2. The reader takes the end offset from `ParcelReader.readHeader`. It loops while the data position is below it, reads field 1 as a size-checked int and field 2 as a list of `ey.a`, and throws `ParcelOverreadException` if it does not land exactly on the end. The problem is only naming. `finder`, `afterEnd`, `draingHolder` and `i` do not describe what they hold. `draingHolder` in particular hides that field 1 is a version code.

I am making this a pure rename rather than also touching the field names `鷭` and `櫯` on `ey`. Those are fields of another class, and renaming them would ripple into every place that uses `ey`. That is a larger change than this pass needs. I also leave the logic alone. That covers the hard-coded header constant, the null-value unboxing hazard already noted in a comment, and the `null` list passed to `ey` when field 2 is missing. Changing any of that would mix behaviour into a readability change.

Some care is needed. The renamed `end` appears both in the loop bound and inside the exception message string. The message reads "Overread allowed size end=" plus the value, so its text and content stay identical. The name `keys` already exists and stays, although it actually holds entries. Renaming it too is tempting, but I keep this pass to the clearly wrong names. I use the same vocabulary as the sibling creators (`parcel`, `end`, `versionCode`, `size`) so the family reads consistently. The other creators being swept at the same time should probably be checked for leftover `finder` or `i` usages.

A test should write an `ey` with a known version code and a few map entries, then read it back through `createFromParcel`. It should assert that the version and the entries in iteration order both match. It should also assert that the parcel position ends exactly where writing ended. A second case should pin down that a truncated or overlong length still throws with the same message.